Nothing checks how stored privacy policies are keyed when read back, or how they are restored when the host starts again. A policy that carries no recognised permission id, such as one added straight through the connector under an arbitrary id, should not appear among the stored requests. A deny aimed at one app for a service must, after a restart, block only that app and leave the service itself allowed, while a service-wide deny must switch the service off. Without a test pinning this down, a regression could silently widen or drop a user's consent choices.

The access-request store hands back a map from getAllAccessRequests, and its keys decide how policies are later applied. From what the XACMLBuilderTest class already covers, PolicyInfo knows its application, targets and primary service. I want to confirm that the map is keyed by the part of the policy id before the first ':'. Ids without that part should be dropped. The keys I expect are "aware_system", "privacy_" plus service for service-wide policies, and "privacy_" plus service, "_" and app for app-level ones.

Restore on the next start matters just as much. The rule I want fixed is this: a stored policy that names an application sets that app's access, and one that names none sets the service's access. If this gets mixed up, a deny a user gave to one planner app for location would disable location for everyone after a restart. That is the bug I most want the test to catch. The production filing and restore paths probably already behave this way, but I still need to look at them and adjust them if the test disagrees.

I'd rather drive this through the real flow than build PolicyInfo maps by hand, because the hand-built route would skip the ids the app actually writes. So I start the app with PrivacyRun. I deny the planner's consent dialog, which produces the app-level location policy. I revoke activity service-wide through modifyAccessRequest. Then I push a foreign policy built with XACMLBuilder under the bare id "foreign" through the connector, as the edge case that must be dropped.

The test should assert the exact key set, not just that some keys exist, so a stray "foreign" entry fails it. It should also check that the app-level entry reports PLANNER as its application and LOCATION as its primary service. After PrivacyHost.restart and settle, it should check three things: location is still accessible at service level, activity is not, and the planner's app custom info is denied. The other test file I am touching only needs small cleanups. I remove a screen-size qualifier, simplify a parent cast and drop a brittle length comparison, and none of that relates to this behaviour.